The lock screen misbehaves in several ways. With a PIN set, tapping the airplane button in the control center opens system settings, which goes around the PIN. If the lock service is started more than once, one screen-off opens the lock screen twice. When the activity is destroyed without unlocking, its overlay, camera and background threads are left behind. The control-center button size is worked out too large. A shortcut whose app cannot be launched still closes the control center. The lock screen should hold while locked and clean up after itself.

Today the airplane button has two branches. When the first one does not apply, the else branch always starts the airplane-mode settings screen as a new task, whether or not a PIN is set. Someone who has not entered the PIN can reach system settings from the locked screen. `pinEnabled` already exists in this activity, so I am turning the bare else into `else if (!pinEnabled)`. With a PIN the tap does nothing, and the settings open only after the lock screen is passed. I am adding a short comment so nobody "fixes" the empty case later.

The flashlight listener keeps its `Camera` in a field of the anonymous `View.OnClickListener`. Nothing outside the listener can reach it, so `onDestroy` has no way to release it, and a torch left on holds the camera after the activity is gone. I am moving `cameraInstance` up to an activity field and releasing it and setting it to null in `onDestroy`. The listener's own logic stays as it is. `onDestroy` currently only unregisters the status-bar receivers and sets `lockState` to -1. `unlock()` already removes the overlay and finishes, but any other destroy leaves `overlayView` attached to the window manager. So I remove it there only when `!isFinishing()`, which avoids removing it a second time after unlock. Whether the overlay is always added by the time a non-finishing destroy can happen still needs a look. The clock and frame threads loop on `!activity.isFinishing()`, which stays false on a destroy that is not a finish. I am adding `!activity.isDestroyed()` to both loops. I should also check that the minimum API level allows `isDestroyed()`.

The button size is computed as `dpToPx(getDimension(R.dimen.cc_btn_size)) / 2`. But `getDimension` already returns pixels, so the value is scaled by density twice. Dropping the `dpToPx` call fixes `baseWidth` and the layout that depends on it.

In the two shortcut blocks, the code hides the control center, hides `overlayView` and returns even when `getLaunchIntentForPackage` gives null. So a missing launch intent closes the panel and launches nothing, and it probably also stops the search over the remaining packages. I am moving those three statements inside the `launchIntent != null` block, so the panel closes only after a successful `startActivity`. If nothing launches, control falls through to whatever follows the loop, which I should check still makes sense.

Other files change with this. `MainService.onStartCommand` registers a new screen-off receiver on every start without dropping the old one, which is why a second start gives two lock screens. It should unregister the previous receiver first. `LockStatusBar` registers a `SignalListener` it cannot remove later, so it should keep a reference, stop listening with `LISTEN_NONE` when its receivers are unregistered, and give its own clock loop the same destroyed check.

For tests, the lock helper should start the service twice, send one screen-off, and assert that exactly one lock activity starts. It should keep the `ActivityController` so a test can run the activity through pause, stop and destroy after unlocking, without errors from removing the overlay twice. The PIN test should tap `air_btn`, then assert that no activity starts and the overlay is still visible.